The wrong-question detail screen has three problems. If a question's content or its answer is shorter than four characters, such as a one-letter answer like "A", the screen crashes while deciding whether to show it as an image or as HTML. When the analysis is an image, the answer image is displayed in its place. And after deleting a question from the middle of the list, the screen skips the next question and jumps back one. The screen should show the right content and move to the correct question.

The content and the answer go through the same test: if `bean.getContent()` or `bean.getDaan()` begins with "http", it loads into an ImageView, and otherwise it renders as HTML in the WebView. The test is written as `"http".equals(x.substring(0, 4))`, and `substring(0, 4)` throws on any string shorter than four characters. Short answers are likely to be common, so this crashes. I am replacing it with `startsWith("http")`. It gives the same result for longer strings and returns false for short ones, so they fall through to the HTML branch as intended. A null value would still fail either way, and that needs a separate look at what the API can return.

In the analysis block, the Glide config that loads an image into `ivCorrect` passes `bean.getDaan()` as its URL, while the block is handling the `analysis` value. So the answer image is shown where the analysis image belongs. The fix is to pass `analysis`. I should check that the surrounding branch decides image versus HTML from `analysis` too.

After a delete, the code removes the id and steps `position` back when `position + 1 >= idList.size()`. That condition is off by one. Deleting index 1 of 3 leaves size 2, and since 2 >= 2 it moves to index 0, skipping the question that just shifted into index 1. The only real out-of-range case is `position >= idList.size()`, which means the last item was deleted. The doc comment's example (index 2 of 3 becomes 1) still holds, so only its rule needs updating. Position 0 and the empty-list close are unchanged. Tests should cover one- to three-character content and answers, an image analysis whose URL differs from the answer's, and deleting the first, middle and last of three questions.